The background task that sends the app's language code is called BillQueryTask, and its docs and parameter names describe a named-amount bill query. That misleads anyone reading the application class or the handler that fires it. The name should say what it actually does.

Today the application class keeps a field `configTask` typed as `BillQueryTask`. The handler cancels any previous instance and starts a new one on the thread pool executor, passing `LocaleUtils.getLanguageCode()` and `0L`. Inside, `executeRequest` reads those as `application` and `amount`, but what really goes over the wire is the language code. The class comment says "named-amount query" as well, so the name, the comment and the locals all point away from the real purpose. I am renaming the class to `LanguageTask` and renaming the locals to `languageCode` and `timestamp`. I am leaving `RequestFactory.buildNamedAmountRequest` alone, because renaming it would spread the change into the request builder and risk touching the wire format.

In this file only the import and the field type change. The handler's import and its constructor call need the same edit, and the project should be searched for any remaining `BillQueryTask` references. Behaviour must not change. Index 1 is still unboxed, so a null there still throws. A test should confirm that the request body built for a given language code and `0L` is byte-for-byte the same as before.